The provider icon slot in the preview package refers to Kotlin and Compose runtime types through short package names: core, functions, jvminternal and runtime. Those packages do not match the real library packages. The slot should use the real library types so it compiles and links against the actual Kotlin and Compose runtimes, the same way the related screens in the app do.

ProviderIconLambda extends Lambda and implements Function2. Today it imports Unit, Function2 and Lambda from the packages core, functions and jvminternal. In invoke it casts its first argument to runtime.Composer. Those names do not line up with where the Kotlin standard library and the Compose runtime really define these types. The class therefore cannot bind to the Composer that the caller passes in. The other files being updated move to the same real packages, so this file has to follow them, or the types will mismatch across the call boundary.

The fix is to point each reference at the real type: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I am not adding wrapper types or aliases, because every other file is converging on the library classes directly. The skip check stays untouched: it masks changedArg with 0xb, compares the result to 2, then calls getSkipping and skipToGroupEnd, and both of those exist on the real Composer. A compile check plus a composition that renders the icon slot should confirm this.